The generated Schematron checks only one attribute per element for allowed values. When several attributes are watched on the same element (for example role and type on list), a document with an unknown type value still passes. Every watched attribute on an element should be checked and reported, so that the schema actually catches changed values.

Right now the "Attributes Value" pattern writes a separate sch:rule for each attribute of each element, and all of them share the same context, the element key. In a Schematron pattern, a node is handled only by the first rule whose context matches it. So for an element with several watched attributes, only the first rule's assert runs. Because the items are sorted with sortByKey(2), that is whichever attribute sorts first, and the asserts for the other attributes are silently skipped. I fix this by opening one rule per element, writing one assert per attribute inside it, and closing the rule after the attribute loop. The error message text for each assert stays the same. Splitting the rules into separate patterns would also work, but it would clutter the output for no benefit.

The test should use a corpus where list carries both role and type, with role watched alongside type and label. An unchanged document must pass. Changing only the type value must produce "The list/@type was not found with the value(s) [ t]", which is exactly the failure that gets masked today.